Pressing back while a live measurement is running on the chart screen should stop the meter once and then offer the save dialog. Today the back handler sits in a loop while the sent count is 2, 3 or 4, and every pass where a retry is allowed queues another RISO_STOP. The meter can get flooded with duplicate stop commands. We want the stop sent only as retries allow, the measurement ended cleanly, and the save prompt shown.

In MeasChartActivity.onBackPressed, a while loop spins as long as getSentCount() is 4, 2 or 3. Whenever canRetry() is true, it logs and calls sendCommand(BtCommands.risoStop()) directly. So how many stops get queued depends on how often canRetry lets a pass through while the meter is still streaming. I'll send the stop through the activity's existing sendStopCommand path instead, so the back handler uses the same stop logic as the rest of the activity rather than building its own raw command. That is probably where any stop-specific handling lives. I still need to check that sendStopCommand sends RISO_STOP and doesn't reset state the loop depends on.

The test should recreate the stressful case. It uses a live stream at 500 V with period 300 that holds after 3, and queues 30 running frames so the loop runs while data keeps arriving. Then it presses back, releases the stream, and waits up to 15000 ms for a showing dialog. It checks that the third received command is RISO_STOP. It also counts "sendCommand: RISO_STOP" entries under the BTAbstractActivity tag through ShadowLog and requires at most 3, which pins the bound on duplicate stops.